Removing a container-managed entity bean does not reliably delete its row. The generated remove code binds every field's value to the delete statement ahead of the key, so the key lands at the wrong parameter positions. Remove should delete exactly the row of the bean's key.

Today the remove compilation creates one TableIteration and passes it to every appendPreparedSet call. Inside the field loop of the container-managed branch, each field's current value (this._getObject().field) is bound into "statement", and the iteration keeps advancing. When the key is bound afterward, its positions start past all the field parameters. As far as I can tell, the delete only has placeholders for the key, so the values bound there are wrong or out of range. The existing comment even notes that the iteration state carries over from the field loop to the key binding, and that carry-over is the bug.

I will drop the per-field appendPreparedSet, so the iteration only numbers the key binding, and reword the comment to say so. The rest of the field loop stays as it is. I could instead make the delete match on every column, but the key already identifies the row, and equality on null columns would probably miss rows anyway. A test should remove a bean that has several non-key fields, ideally with a compound key, and check that its row is gone and that other rows are untouched.